The asset-depreciation rate form still identifies forms by bare numbers: 57106 for its own form id, and 57002 when it looks up the asset business logic. These magic numbers are hard to read and easy to mistype, and they drift from the rest of the code. It should refer to forms by their named, shared identifiers, the way the related asset classes are moving to.

In SazbaE the no-arg constructor passes 57106 to the UctoFormE parent. The editability check casts getServise().getVoBL(57002) to MajetekBLImpl. It then counts assets linked to the rate through findMajetkySOdpisovouSazbou, and the rate is editable only if that count is zero. Both ids are unexplained literals. The same 57002 id is being replaced in SazbaAccessor, TypMajBLImpl, OdpisBLImpl, UdalostBLImpl and MajetekEB. Those use UctoFormConstants.MAJ_MAJETEK_ID for the asset form and MajetekFormConstants for the asset-module ids such as placement and external id. So I follow that split. MAJ_SAZBY_ID from MajetekFormConstants goes in the constructor, and MAJ_MAJETEK_ID from UctoFormConstants goes in the lookup.

I do this instead of adding local constants in the form, because one shared definition keeps every caller in step. Behaviour must not change: each constant has to hold exactly the old value, 57106 and 57002. That deserves a check in the constants classes. It is a plain refactor, so a test only needs to confirm that the form's id and the editability result, persistent rate with linked assets or without, are what they were before.